Tests that need to send form POSTs to the local replacement server have no shared way to do it. The device-reply helper in Host builds its own request, and AddLocatorTest keeps a private copy of the same logic for other endpoints such as getNoAckMessage. Tests should be able to post to any server path and read the reply body through one common test helper.

Today Host.device hand-builds a POST to the server's device path. It URL-encodes from and text, writes them, and throws an AssertionError on a non-200 code. AddLocatorTest has its own static post that does the same for any path and also returns the body, so the code is duplicated. Other test classes that want to reach getNoAckMessage or similar endpoints would probably end up copying it again. I want one public static post in Host that takes a path and alternating name/value pairs and returns the reply as a UTF-8 string. Host.device then becomes a one-line call to it.

I keep Host's AssertionError style rather than the test's assertEquals, so Host stays free of JUnit. The test's version closes the output stream and disconnects; I write straight to the stream as Host.device already does. Params are assumed to come in pairs, and an odd count would index past the end. AddLocatorTest drops its helper and its now-unused net imports and calls Host.post. The existing device-reply and getNoAckMessage assertions in that test are enough to cover the shared helper.